When swiping an installed guide row left in the guide menu, a short, quick flick does not open the row to reveal the delete area. Today the row only seems to stay open after a long, slow drag. Users expect a fast flick to open it even when the finger travels only a small distance. Swiping should honour release speed, and a regression test should cover the fast-flick case.

The swipe handling for guide rows lives in other code I have to check. The symptom suggests the decision to open a row looks only at how far the front view was dragged, probably against half the width of the back view (the delete area), and ignores how fast the finger was moving on release. So a flick covering about a third of that width snaps back closed, even though it is clearly meant to open. Velocity has to count: a fast enough leftward release should open the row whatever the distance. The distance rule should stay for slow drags.

This test file only gets the test. It follows the existing pattern: install guide 1 against the content server, open the menu, and wait for the first view holder in the guideList RecyclerView. Then it sends a hand-built run of MotionEvents straight to the row: a down at x=200, moves reaching a third of the back-view width at 10 ms steps, and an up at that same spot. That keeps the travel under half the delete area while the speed is high. After letting the settle animation run for 500 ms, it checks that frontView ends at x equal to minus the back-view width, within 1 pixel. The width comes from the view_02_guide_back_view_width dimension, so the test does not depend on screen density. I build the events myself with SystemClock.uptimeMillis so the velocity tracker sees real timestamps.